Loading extension data for a set of events sometimes returns extensions belonging to events that were not requested. Separately, a malformed date/time string stored in the database can crash the app instead of being logged and treated as missing. Both should behave predictably.

The extension loading builds a query with sqlDataExtensions(keys) and maps every row from the cursor through extensionFromCursor. The query keys do not line up exactly with the requested events, so rows for other events can come back and get attached. Rather than reworking the SQL generator, which may serve other callers, I'll filter the lazy cursor rows so that only rows whose first column is in eventIds survive. That assumes column 0 of that query holds the event id, which I should confirm against sqlDataExtensions. A test should request a subset of events and check that no foreign extensions appear.

The date parser catches only DateTimeParseException and IllegalArgumentException. Building a ZonedDateTime from parsed fields can throw a plain DateTimeException for out-of-range values like a month of 13. Catching the parent DateTimeException covers both cases and keeps the same log-and-return-null behavior. A test should feed an out-of-range date and expect null.